Several Robolectric UI test classes in the auction app each keep their own private workaround for flaky network timing. On a busy machine an HTTP reply can land after the shared idle() has already gone quiet, so chained requests never get sent and assertions fail. RealNameTest and AddressTest copy the same reflective wait loop, and BroadCatActivityTest resets the double-tap guard's state by hand. The shared test base should make idle() wait reliably and start every test with clean state, so that individual test classes can call plain idle() and carry no copies of these workarounds.

Right now RealNameTest has a private settle() helper. It uses reflection to read the private "client" field of OkhttpUtils and takes its okhttp3 Dispatcher. It also takes the dispatcher of EasyConfig's client. Then it calls idle() over and over until both dispatchers report zero running calls and the main looper's shadow reports idle. Its comment gives the reason: a reply can arrive after idle()'s quiet spell, and then chained requests go unsent. AddressTest has a word-for-word copy. Both classes call settle() after login(), after building the activity, and after every submit or delete click.

The need is real, but it lives in the wrong place. Any test that drives a screen through OkhttpUtils or EasyHttp can hit the same race, not only these two classes. So the wait belongs in AppTest's idle(), where every test already goes. Keeping a copy in each class means the next test written against a chained request flakes until someone pastes the loop in again. It also means the reflective lookup of a private field is spread across files, where any rename of that field breaks each copy separately. I'm putting that logic into the shared idle(), or an equivalent wait the base class owns. How the base class reaches the OkhttpUtils client still needs a look; a package-level accessor may be cleaner than reflection. After that, every settle() call in RealNameTest becomes idle(). The helper goes away, and so do the imports it alone needed: Looper and OkhttpUtils. The shadowOf static import stays, because the Intent checks still use it.

BroadCatActivityTest has the same kind of local patch. In room() it uses reflection to reset ClickHelper's static lastClickTime to Long.MIN_VALUE / 2, because the double-tap guard's last tap outlives the test that made it. That is shared state leaking between tests, so the reset belongs in the base class's per-test setup, not in one helper of one class. I'm removing it there together with the ClickHelper import. The base class needs to do the reset before each test. Otherwise the first click in a later test can be swallowed as a double tap, and that would look like the network flake all over again.

There are edge cases in the shared wait. The loop has to cover both HTTP stacks, because some screens use OkhttpUtils and others use EasyHttp, and a reply on one can start a call on the other. It must check for pending main-looper work after the dispatchers report zero. A callback posted back to the main thread can queue another request, so a single pass is not enough. The loop also needs some bound, or at least a clear failure, in case a call never finishes. Otherwise a broken backend stub would hang the suite instead of failing it. The existing settle() had no such bound, and I'd rather not carry that over into code every test now runs.

The remaining classes that call settle() change the same way, and AddressTest is one of them. Its list() helper and its delete and submit steps switch to idle(), and it drops the same imports. Other test files probably have similar copies and should get the same sweep.

The existing assertions are the ones that should pin this down, and they need no changes. After a mainland submit, the user row should show examineStatus and userState of 2. The Macau address should be saved with regionName "澳门". The right toast should appear for each invalid input. verifyToken should never reach the backend log for traditional-character addresses. These tests should pass repeatedly under load with only idle(). A test that clicks a guarded button in two tests in a row would confirm that the reset of the click guard now happens in the base class.